Login code across the SDK asks the policy object whether a login type is usable through an older query name that the policy no longer uses. Every caller, including LoginUser's bind-tip logic, needs to use the policy's current query so the project compiles and login checks stay consistent.

In LoginUser the policy check appears twice. The loop over user.availableTypes records the first type the policy rejects as tipsType. updateLoginType sets shouldShowBindTips when the policy rejects loginType, or when availableTypes is non-empty and does not contain loginType. It then passes that flag to LoginTypeResolver.resolveLoginType. I want both spots to call hasPlatform in place of isLoginTypeEnabled and keep the surrounding logic exactly as it is. The null check and isEmpty guard on availableTypes stay, and so does the "first match only" rule for tipsType. I am not keeping a deprecated alias, because two names for one check would split the callers.

The same rename has to reach QuickLoginListFragment's logout redirects, every provider branch in ThirdApiAuth.refreshLogin, TokenRefresher.loginWithToken, and AccountPresenter. AccountPresenter also needs getAccountInfo changed to getAccount. I still need to confirm that hasPlatform means the same thing as the old check. If it only reports that a platform is present and ignores whether it is enabled, bind tips and refresh routing would change. A test should pin down that shouldShowBindTips is true when the policy rejects the type, and true when the type is missing from a non-empty availableTypes. It should also confirm that tipsType is the first rejected type in the list.